The grade picker on the create-SMOBA screen takes its chip background and text colours from the shared colour set of the game list filter. That shared set is changing, and the old colour names go away. The grade chips must keep building and must keep matching the filter chips in each state: normal, selected and disabled. They should not drift into their own copy of the palette.

Right now the chip prop in CreateSMOBAGradeAdapter reads fixed values from GameListFilterAdapter. For the background it uses COLOR_BG_SELECTED when an item is selected and COLOR_BG_NORMAL in the other two branches. For the text it uses COLOR_TEXT_DISABLED, COLOR_TEXT_NORMAL and COLOR_TEXT_SELECTED. GameListFilterAdapter is probably moving from those constants to fields, so these references have to follow. I will point each branch at the matching field: selectedBgColor and normalBgColor for the background, and normalTextColor and selectedTextColor for the text. The disabled text branch goes to highlightTextColor. That name does not obviously mean "disabled", so I still need to check it is the shade the filter adapter itself uses for disabled items. I keep the reference to the shared adapter rather than copying the numbers into this class, so the two screens stay in step.

Everything else stays the same. The border is 0xFFFFFF in every branch. A disabled item still takes priority over a selected one when the text colour is chosen. Weight 2, INSIDE line style, 14dp centred text are unchanged. A test should check that each combination of enabled and selected gives the expected background and text colour from GameListFilterAdapter, including a disabled item that is also selected.